Opening berry://site-settings shows the wrong screen. It gives the per-setting list, which has no setting type to work from there, instead of every site with its stored settings. Users need to see those sites and be able to reset or remove one from this page.

Today SiteSettingsActivity, when it has no saved state, puts a bare SiteSettingsFragment into R.id.toolbar_fragment_container. That fragment lists the sites for a single setting, and nothing here tells it which setting. So the berry:// page gets a list with no type behind it. The overview of all sites with their settings is SiteFragment, which is probably what both berry: routers expect to land on. The fix is to create SiteFragment in this container and import it. Adding some way to pass a type into SiteSettingsFragment would still give the wrong page.

Deleting from that page has to work too. I'll move the delete work into SiteViewModel.remove. It matches by host, because the dialog hands back an edited copy, and it launches the SiteSettingsJob delete on IO. SiteFragment.deleteEntry then just calls it. A test should open berry://site-settings and check that the fragment in the container is a SiteFragment listing an inserted host. It should then clear that site's permission to the default in the dialog, press OK, and check that the site is gone.